The static init flag in MinoAd is named `iInitOk`, which reads like a typo. In the reward-video loader, a local variable is named `mAd`, as if it were a member field. These names make the ad code harder to read. The fields and local should read as what they are, with no change in behaviour.

`iInitOk` is a package-visible static flag. `initAd` checks it to skip SDK setup and go straight to `AppActivity.miLogin()`. The failure callback sets it false, and the success callback sets it true after `createAdVideo()` and `goToSplashActivity()`. The "i" prefix is unclear, while `isInitOk` reads as the boolean it is. I'm renaming it and keeping it a plain static field rather than adding an accessor. That keeps the change a pure rename, and the test harness already writes it directly. Since the field is not private, every outside reference has to change too. That includes `Host.startGame`, which resets it to false, and `GameTest`, which asserts it is true after launch. I should also search the project for any other uses.

In the loader, `mAd` holds either `mAdHorRewardVideo` or `mAdVerRewardVideo`, chosen by `adLand`. The `m` prefix suggests a member field, so I'll call it `rewardVideo`. Nothing else changes. The existing game test still pins the flag after a successful init, and that is enough coverage for this change.